Robolectric tests that run one after another in the same process can pick up ViewModels tied to an Application from an earlier test. The per-test reset in the test application should clear every static singleton that holds onto the previous Application. That way each test gets a clean application context and stale state from an earlier test cannot leak in.

The test application's reset already nulls out several static singletons by reflection: ModuleManager's sManager, Foreground's instance and WorkManagerImpl's sDefaultInstance. After that it resets Preferences and UserPrefs. ViewModelProvider.AndroidViewModelFactory also caches a static sInstance, and it holds the Application it was first created with. Robolectric builds a new Application for every test, so later tests probably get AndroidViewModels bound to a stale application context. That is a likely cause of flaky or wrong behaviour in the sync tests, which wait on the database registration.

I'll follow the existing pattern and clear sInstance with the same staticField helper next to the WorkManager reset. I'll add a comment saying it keeps the first Application. Relying on the field name is brittle across lifecycle versions, but it matches the approach already used for the other singletons. The sync tests change alongside this. They now wait until the "demo" entry is ready and its displayName is "Demo Distributor", rather than until the sync table has no rows left for "demo". QuietSyncTest also drops its native graphics mode. Running FirstSyncTest and QuietSyncTest in one process should confirm the reset works.